On the return "select product" screen, the list of return reasons is fetched again every time the screen's state updates while the product list is null or empty. It should be requested once when the screen opens, so it is not fetched over and over in a loop.

Right now `ReturnSelectProductFragment` calls `viewModel.getReasons(ReturnRequest("product", "refund"))` inside the `viewModel.state` collector whenever `state.productList` is null or empty. Each state emission then re-checks that condition. While products are missing, including a loading flip or an empty result, it fires the request again. That request probably emits new state (loading on and off), which re-triggers the collector. It is also odd to gate fetching reasons on the product list being empty, since the two are unrelated.

I'll make a single call in the view setup, after the toolbar back callback and before the effect and state collectors start. I'll add a short comment saying these are the reasons the reason screen offers. One open point: this setup probably reruns when the view is recreated, such as on returning from the back stack, so that case may still refetch once. I'll check whether moving the call into the ViewModel's init would be better. A test should check that `getReasons` runs exactly once when the screen opens, even across several state emissions with an empty product list.